PendingBinding no longer compiles. Both places where it passes the pending context to `handleCarAction` cast it to a bare `Event`, but the listener probably expects an event typed to `CarView`. The car-action flow on both the failure and response paths should build and behave as before.

In PendingBinding, the failure path calls `handleCarAction` with the `CarView` value, a null body and `context as Event`. The response path does the same but passes the REST result. Both then clear `target.loading`. `Event` is probably generic now, and `CarActionListener.handleCarAction` probably takes an event parameterised on `CarView`. Kotlin rejects a bare reference to a generic type, so these casts are the build error. Both signatures still need a look to confirm.

The smallest fix is to cast to `Event<CarView>` at both call sites. Star-projecting to `Event<*>` would not match the parameter type. Widening the listener signature would reach into other code for no gain. The cast is unchecked because of erasure, so at runtime it checks only for `Event`, the same as today. A null or non-Event context still fails the same way, before `handleCarAction` is reached, so on the response path `loading` is not cleared. A test should drive both the failure and response paths and assert that the listener gets the same event instance and that `loading` ends up false.